The password and code text watchers in the mobile-binding screen call the fragment's clear-button helper in a static form with the fragment passed as the first argument, which does not match the fragment's private instance method. They should show each field's clear button while the field has text and hide it when the field is empty, and the code should build.

Today PasswordTextWatcher and CodeTextWatcher call MobileBindFragment.setClearVisibility(host, length, button) in both beforeTextChanged and afterTextChanged. The fragment's helper, though, is a private instance method taking only (len, view). As far as I can tell there is no matching static overload, though that still needs a check. Either way, a separate class cannot reach a private member. One fix is to add a static wrapper on the fragment that forwards to the helper. The simpler one is to make setClearVisibility package-private and call it on host. The watchers already read host fields such as newClearButton and oldMobileInput directly, so package access fits what they already do. setProgressVisible probably needs the same widening for other collaborators, and I should check its callers.

I keep the behaviour the same. The password watcher passes s.length(), and the code watcher passes oldMobileInput's length, not s. In beforeTextChanged the length is still the old one, so afterTextChanged sets the final state. A test should type into and clear each field and check that its clear button ends up GONE at length 0 and VISIBLE otherwise.